In the speed-dating fragment, every place that reports a fate-match event stores the current mate index in a local variable named `intValue`. That name says nothing about what the value is, and it sits right next to the countdown value, which makes the `reportFateMatch` calls harder to read and easier to get wrong: a reader has to trace each one to see which argument is the index and which is the elapsed time. The local should be given a meaningful name at each of these report sites. Reporting behaviour must stay exactly the same.

Right now, in several places the fragment reads `mainViewModel.mateIndexLive.value!!` into a `var intValue`. It then reads `mateCountdownLive.value!!` into `value`, or `value2` in the push-stream branch, and calls `reportFateMatch` with a Chinese reason string, the index, and an elapsed-seconds figure built from `10 - value` or `10 - value2`. Those places are `onPause`, the manual "next" handler, the direct-connect failure path, the recharge dialog close listener, the 30-second recharge countdown callback, and the no-face connect branch. In every one the index is called `intValue`. That name describes the type, not the meaning.

The problem is readability, not a bug. `intValue` and `value` sit side by side, one is the index and the other is the countdown, and the names do not tell them apart. Someone editing one of these calls could easily pass the wrong one in the second position. Renaming the local to `mateIndex` makes the link to `mateIndexLive` and to the index parameter of `reportFateMatch` obvious at a glance.

I'm keeping this to a pure rename at each site. The repetition does suggest pulling out a helper that reads both live values and reports in one go, and that would be a real improvement. But the sites differ in how they compute the elapsed time (plain, plus 30, or plus 30 minus `second`) and in their extra named arguments (`remark`, `pickId`). A helper would need its own small design, and it would turn a zero-risk change into one that needs review. I also leave `var` as it is, along with the countdown names `value` and `value2`. `value2` exists because of the outer `value` that is cast to `PPPushStreamData`, and renaming the countdown locals too would widen the change. Changing the declaration style is a separate cleanup.

There are a few edge cases to watch. In the no-face branch, an outer `value` is still in use for `pick_id`, so I must not touch anything there except the index local. `mateIndex` must not shadow an existing name. Inside the dialog lambdas a field or parameter of that name could exist, so I'll probably check the enclosing scopes before renaming. The `!!` reads stay as they are, so the null behaviour does not change. Evaluation order also stays the same: the index and countdown are still read before `moveToNextMate(true)` in the manual skip, which the comment there relies on. Nothing outside this file needs to change, because the locals are private to each block.

No behaviour changes, so there is nothing new to test. If there is coverage of `reportFateMatch` arguments, it should still pass without edits: each reason string should still go out with the same index and the same elapsed-seconds value. A compile is the main check that no shadowing or stray reference came in.